Screenshots taken by the floating capture bar come out with wrong colours and scrambled content instead of matching what was on screen. Each captured frame should reproduce the screen's pixels faithfully, because those frames are later stitched into long images.

When a frame arrives, FloatWindowsService reads the plane's pixelStride and rowStride. It sizes a bitmap as width plus rowPadding / pixelStride, so each bitmap row covers one full rowStride including padding. It then calls copyPixelsFromBuffer. The comment's example gives pixelStride 4, so the buffer probably holds four bytes per pixel (RGBA). The bitmap, however, is created as RGB_565, which is two bytes per pixel. copyPixelsFromBuffer copies raw bytes without converting them. As a result, each 565 pixel is built from half of an RGBA pixel, only about half the buffer is consumed, and colours and layout come out garbled.

I will create the bitmap as ARGB_8888 instead. Its four bytes per pixel match the buffer, and the width calculation already assumes that layout, so one bitmap row lines up exactly with one rowStride. Converting to 565 afterwards is not worth it; the larger bitmap is the price of correct output. The cropping against floatTopLine and topView that follows stays as it is. A test should show a solid known colour, trigger a capture, and check that the saved image's pixels equal that colour rather than a shifted one.